The action dispatch in EventAction has a trailing comment on many case labels that repeats the action number as a character escape, such as '\020' after 16, '\n' after 10 and '\t' after 9. These comments add nothing and mislead: action types are plain integers, not characters, and a reader can easily think the switch is keyed on chars. Please clear out this noise so the switch reads as what it is. The behaviour of every action must stay exactly the same, and the comments that do explain the code must stay.

In EventAction, the switch on actionType has a trailing comment on case 16, 20, 17, 10, 18, 7, 6, 19, 11, 9, 8, 4 and 0. Each one is just the same number written as a Java char escape in octal or mnemonic form. None of them says what the action does. Some even look like they mean something ('\n' on case 10, '\t' on case 9, '\b' on case 8), which suggests a link to newline or tab handling that doesn't exist. The real documentation sits next to them and stays: the note that most actions only apply while triggerLevel is within [rangeMin, rangeMax], the note about chapter picking the background file, and the Chinese comment on case 17 about receiving an item with an id and a count.

I could swap the bare numbers for named constants. That is the better end state, but it touches every place that produces or stores these action codes, and that still needs a look. It's a bigger change than this cleanup needs, so for now I'm only removing the misleading annotations and leaving the integer literals alone. This goes with the same kind of tidy-up elsewhere. The Settings timing fields lose their 地块长/地块宽 comments, and several Hero fields get comments that describe hero attributes instead of the terrain-table wording they had.

Only comments change, so the compiled dispatch should be the same. Case order, each body, the breaks and the early returns all stay as they are. I'll check the whole file for any remaining escape-style comments on case labels so the cleanup is consistent. A test, if there is any coverage, should confirm that each actionType still reaches the same branch: for example, that 17 adds itemId repeatCount times and adds nothing when the count is zero or negative, that 20 sets StoryScreen.chapter from backgroundId, and that out-of-range triggerLevel values still just mark the action done.